The generated Well-Architected JSON deserializers list each structure's members in whatever order the model declares them. That order differs between related shapes and shifts whenever the service model is reshuffled. Every regeneration then produces noisy, hard-to-review churn. Members should appear in one predictable, alphabetical order everywhere: in descriptor declarations, in the object descriptor and in the field dispatch. The Choice reader should also drop an import it does not use, and briefly explain its less obvious members. Deserialization behaviour must stay exactly the same.

Today deserializeChoiceDocument declares its field descriptors in model order: ChoiceId, Title, Description, HelpfulResource, ImprovementPlan, AdditionalResources. It registers them with SdkObjectDescriptor.build in that same order and dispatches on findNextFieldIndex() in that order too. The sibling readers for Lens, ReviewTemplateAnswer and ReviewTemplateAnswerSummary follow their own model orders. Nothing ties those orders together, so a reordering in the model surfaces as a large textual change in generated code, even when the meaning is untouched.

The fix I want is to sort members by serialized name in all three places at once. For Choice that means AdditionalResources, ChoiceId, Description, HelpfulResource, ImprovementPlan, Title. I prefer sorting to pinning the current model order because a sorted order is stable no matter how the model file is edited. It is also the same rule across every shape, so a reviewer can find a member by name. Hand-editing just this one file would not help, because the order has to hold for every structure. The other readers are getting the same alphabetical treatment.

The main thing to check is that reordering cannot change behaviour. The when branches compare against each descriptor's .index rather than against literal numbers. So whatever index a descriptor receives from its registration position, the dispatch follows it, as long as every descriptor is registered exactly once. Each branch still calls the same reader for its member. Strings go through deserializeString. HelpfulResource and ImprovementPlan both go through deserializeChoiceContentDocument. AdditionalResources is still built by deserializeList into a mutable list of AdditionalResources. The null branch still breaks the loop, and unknown fields still fall to skipValue, so ordering in the JSON input itself remains irrelevant.

The import of ChoiceContent appears to be unused in this file. The only reference to that shape is through the deserializeChoiceContentDocument function, not the type name. So the import can go, which probably keeps lint quiet. I should compile to confirm nothing else in the file names the type. The AdditionalResources import has to stay because the list element type names it.

Since sorting keeps HelpfulResource and ImprovementPlan next to each other, a short comment is worth adding there. It explains that both share the ChoiceContent shape and therefore the same reader. Another comment on AdditionalResources says it is a list of nested documents, each read by deserializeAdditionalResourcesDocument. The sibling readers get similar notes: how Tags handles null values and repeated keys, and that members given as JSON null stay unset. Those describe existing behaviour rather than change it.

For tests, I want a round-trip check on a Choice payload carrying all six members. The members should come in a non-alphabetical order, and every builder property should be asserted. That pins down that the new index assignment still routes each value to the right property. It also shows that HelpfulResource and ImprovementPlan land in distinct properties despite sharing a reader. An extra unknown key should be skipped without error. An empty AdditionalResources array should yield an empty list. The existing tests for the other reordered shapes should pass unchanged.